Several helpers in our graphics utility class give wrong results. pixelsToPx scales by screen density twice, so at density 2.0 a value of 10 comes out as 40 instead of 20. Slicing a sprite sheet into frames only works for single-row strips and reads past the image on multi-row sheets. Anchored drawing lands in the wrong place for the rotated transforms (4 to 7). A failed draw can leave the canvas save/restore unbalanced. Loading a missing resource through the scaled createBitmap variants crashes. Measuring an empty ListView produces a negative divider height. All of these should behave correctly.

I start with pixelsToPx. It calls pixelsToDip and then passes the result through dipTopx, and its own comment admits that density is applied twice, so at density 2.0 a value of 10 becomes 20 and then 40. Going by that comment, pixelsToDip already applies density once, which means the second conversion is the whole bug. I will return the pixelsToDip result directly. I keep the method rather than removing it because callers probably depend on its name. Any caller that quietly compensated for the doubled value will need checking.

The frame slicer has two faults. The array length is written as imageW / w * imageH / h, which Java evaluates left to right. The loop then cuts every frame at x = w * i, y = 0. For a 320x64 strip with 64x64 frames that happens to give 5 frames. For a sheet with two rows of 64, the count is still right, but every frame comes from the first row, so indices past the row width run off the bitmap. I will compute columns as imageW / w and rows as imageH / h and multiply them. Each frame then comes from column i modulo columns and row i divided by columns, read row by row. One edge case matters: if the image is narrower than w, the column count is 0, so the array is empty and the loop never runs. The modulo by zero is therefore never reached.

In both anchored draw methods, the float one and the int one, the alignment offsets always use the unrotated width and height. Transforms 4 through 7 are probably the variants that rotate by 90 or 270 degrees, possibly mirrored. For those, the drawn footprint has the two sides swapped, so a right or centre anchor shifts by the wrong amount. I will compute a single turned flag and use it to swap width and height in the vertical and horizontal offsets. I prefer this to rewriting the transform switch, because the switch already sets translateX, translateY and the clip size per case. I still need to confirm that clipWidth and clipHeight are swapped for those same cases. Otherwise the clip and the anchor will disagree.

Both draw methods call canvas.save() and then canvas.restore() in straight-line code, inside a try that swallows every exception. If clipRect or drawBitmap throws, for example on a recycled bitmap, restore is skipped and the caller's canvas keeps a stray clip and save level. Wrapping the translate, clip and draw in try/finally makes restore always run. I am leaving the outer silent catch alone, since removing it is a separate behavioural change.

The two scaled createBitmap overloads pass the result of createBitmap(resources, imgId) straight into getBitmapScale. When decoding fails and returns null, that probably throws inside the scaler. I will return null instead, which matches the unscaled variant's failure result. The ListView height helpers multiply the divider height by adapter.getCount() - 1, and with an empty adapter that subtracts one divider. Clamping the count at zero fixes both places.

Tests should pin down the following:
- pixelsToPx(10) at density 2.0 returns 20.
- A 128x128 sheet with 64x64 frames yields 4 frames, and the third frame comes from (0, 64).
- A 320x64 strip still gives 5 frames.
- A sheet narrower than one frame yields an empty array.
- A 40x20 image drawn with transform 5 and a centre anchor at (100, 100) starts at (90, 80).
- Canvas save counts stay balanced after a draw that throws.
- The scaled createBitmap overloads return null for an invalid resource id.
- An empty adapter produces a height of 0.